The reader screen's code for jumping to a chapter and turning pages uses local variable names that say nothing about what they hold. A chapter id picked from the catalog is called something like "id2", and the result of a page turn is called "msg", though it is a boolean that decides whether the turn is refused. Anyone maintaining the page-turn or chapter-seek logic has to trace the calls to understand them. Please rename these locals so their meaning is clear at a glance, without changing how reading, seeking or page turning behaves.

There are three places in this activity with poorly named locals. Two are the chapter-jump paths: the one that restores a previous position (picking `novelInfo.catalogBeanList.get(preProgress)`) and the seekbar release handler (picking the catalog entry at `seekbar.getProgress()`). Both read `catalog.getNovel_chapter_id()` into `id2` and then pass it to `mFactory.getChapterContent(0, ...)` and `mFactory.cachePreAndNextChapter(...)`; the second also passes it to `updateChapterId`, and the first also feeds it to `getChapterIndexById` for the progress bar. The name `id2` hides that this is the chapter we are about to load, and it sits near other `id` values such as the view id in the seekbar handler, which makes it easy to mix up.

The third place is the page-turn callbacks. `mFactory.prePage()` and `mFactory.nextPage()` return a boolean stored in `msg`. After syncing the chapter id from `getMCurChapter()`, a true value makes the callback return false instead of `b`, so the flag decides whether the turn is rejected. That flag probably means the reader hit the start or end of the book, which I still want to confirm in the factory's implementation. Calling it `msg` suggests a message object, which it is not. I'll name it after the condition it represents, `isAtBookEdge`, and the chapter ids `targetChapterId`.

I'm keeping this to local renames only. I could extract the repeated "load chapter and cache neighbours" sequence into a helper, since the two jump paths nearly repeat each other. But they differ: one updates the progress label and seekbar, and the order of `updateChapterId` differs. Merging them would risk a behaviour change, and the goal here is readability with identical behaviour. Every use of each local stays within its block, so nothing outside these methods needs to change, and no signatures or fields are touched.

Since behaviour must not change, there is nothing new to test. The existing behaviour worth pinning down is that a page turn at the first or last page still returns false while the chapter id stays synced. Seeking to a chapter should still load that chapter and cache its neighbours. A compile plus a quick manual read-through of both edges and a seekbar jump should be enough.